Each generated planificat package carries its own copy of the JAXB runtime support classes under its impl.runtime subpackage, and some packages even borrow comu's copy. The ObjectFactory classes should all share the single standard runtime instead, so the duplicated copies no longer need maintaining.

The ObjectFactory for assentamentsretorn extends DefaultJAXBContextImpl and uses GrammarInfo and GrammarInfoImpl. Today it imports all three from its own net.brirono.sarcat.planificat.assentamentsretorn.impl.runtime package. Sibling factories do the same with their own runtime packages, and others reach into comu.impl.runtime. That leaves several identical copies of the same support code and a tangle of dependencies between packages. I am pointing the three imports at com.sun.tools.xjc.runtime, which has classes of the same names. The class body stays as it is, and its superclass keeps the same simple name but now resolves to com.sun.tools.xjc.runtime.DefaultJAXBContextImpl. I will not standardise on comu's copy, because that still couples every package to comu.

The other ObjectFactory classes need the same switch. After that, each per-package runtime directory probably has no users left and can go, but I still need to grep for anything else that references it. The com.sun.tools.xjc.runtime classes also have to be on the classpath at build time and at run time. A test should build the JAXBContext for this package and round-trip a PlanificatAssentamentsRetorn document through marshal and unmarshal. That proves the shared DefaultJAXBContextImpl and GrammarInfoImpl behave the same as the local copies did.